The ad factory and related callback-taking APIs type their callbacks with an unclear local type, ox.l_2, instead of Kotlin's standard function type. Because of this, Kotlin callers must implement an odd interface, and ImageLoader needs an extra bridging overload just to cast between the two types. The callback parameters should use Kotlin's standard function types everywhere, so lambdas pass straight through and the bridge is unnecessary.

Today DefaultAdsFactory.createAdView and createNativeAd take an l_2 callback, and AdsFactory declares the same type. Inside, each method passes a lambda that forwards the state with advertLoadCallback.invoke(state), so the only thing that is actually used is the invoke contract. The Compose AdvertView caller builds an anonymous ox.l_2<Any?, Unit>, which already has the same shape as Function1. I plan to type both parameters as raw kotlin.jvm.functions.Function1, matching the interface. Raw is acceptable because the factory only forwards an untyped state. Adding generics would mean changing the interface more than the fix needs.

This is a cross-cutting change. The interface must change in step with this class or it won't compile, and so must the Kotlin AdvertView caller. CardRenderer, TemplatedImage, TemplatedImageInvoker and the LiveTV factory lambdas change the same way. After that I can delete the ImageLoader overload that cast l_2 to Function1. VideoPagerTracking's PageViewed also has to rename its k method to invoke. I still need to check whether any other implementers of AdsFactory exist. A test should confirm that the callback given to createAdView is invoked with the load state.